The run-record helper is imported from many different package paths across screens, and its accessor names are inconsistent. The pace fragment should use the single shared record wrapper with the consistent names for track points and pause indexes, so every screen reads record data the same way.

Right now RecordPaceFragment builds a RunRecordStats from the record, imported from app.core.sport.track.stats. It reads track points with getPoints() and break indexes with getBreaks(). If the point list is empty, it emits an empty list. The other screens (replay, data map, picture edit, history, curve view, track popup) each import RunRecordStats from a different package, and they call it getPoints, getTrackPoints or getPauseIndexes depending on the file. That scatter is the problem. I am moving all of them to app.shoe.comment.RunRecordWrapper, whose accessors are getTracks() and getPauses().

For this fragment the change is small. I swap the import and the constructor, then map getPoints to getTracks and getBreaks to getPauses. The local types stay List and List<Integer>, and the empty-points branch stays as it is. I still need to confirm that getTracks never returns null, since the empty-points check after it calls points.size() on it. I also need to check that getPauses keeps the same index semantics as getBreaks, so the pace breaks still line up. A test should pin down that a record with no track points still emits an empty list, and that pause indexes come out the same as before.